The remote config helper that decides whether ads are shown is hard to read and maintain. Its Firebase Remote Config types appear only under short, opaque names like x5.c_2, x5.m_2, x5.h_2 and a5.g_2. The settings lambda is borrowed from an unrelated androidx.lifecycle class, and the built settings object borrows an androidx.emoji2 name. The same opaque config type shows up in the tests and the Robolectric start harness. These should use meaningful Firebase names so anyone reading or testing the ads flag can follow it. The helper's behaviour must stay exactly as it is.

The RemoteConfigHelper constructor gets the default app with a5.g_2.b() and calls a() on it. It then looks up the x5.m_2 component through firebaseApp.d and calls c() to get the x5.c_2 config, which it stores in the public remoteConfig field. Next it builds an x5.h_2 settings builder and passes it to the static lifecycle object l0_2.d. It wraps the builder in an androidx.emoji2.text.v_2 and submits an x5.a_2 call to Tasks.call on remoteConfig.b. isAdsEnabled later reads the handler remoteConfig.f. None of these names say what they are, and two of them point at packages that have nothing to do with Remote Config.

What each type does is clear from how it is used. g_2 is the FirebaseApp, m_2 the RemoteConfigComponent, c_2 the FirebaseRemoteConfig, and h_2 its settings Builder. The emoji2 class is the built FirebaseRemoteConfigSettings, and a_2 is the call that applies the settings. l0_2.d is a one-argument lambda that sets the builder's b field to 3600, meaning a minimum fetch interval of an hour. I'll give it its own class in app.ads, RemoteConfigSettingsInit, with the same singleton d. The lifecycle import then goes away.

I am renaming types and keeping the same calls, field accesses and argument order. I could wrap Firebase in a neater facade, but the tests reach into remoteConfig.f.d and f.a directly. A facade would break them and add more risk than value. The y5 handler, y5.f_2 and the u6/t6 lambda base types keep their current names for now, though they probably deserve the same treatment later. Public fields f, d and a must keep their names, because the tests depend on them.

Other code has to follow. RemoteConfigTest, ScreensTest and StartApp call the static setConsoleValue on the config class, so they need to point at FirebaseRemoteConfig. Other users of x5.c_2 elsewhere in the project still need a look. The existing tests already pin down the behaviour. They check that a console value of "true" sets AppUtils.ADS when the splash screen is created, and that switching the value to "false" is read and reported. They also cover the splash screen's ad and interstitial timing. They should pass unchanged. I'd also like a test checking that the settings builder ends up with b equal to 3600.